The chooser's shared callbacks class depends on the opaque interfaces `h2.j_2` and `h2.k_2`. It also calls fragment methods whose names say nothing, such as `j()`, `n()` and `Y(...)`. Nobody can tell from this code what it plugs into. It should name the real AndroidX refresh-layout listener types and the standard fragment and dialog calls, so readers and tooling can follow it. Behaviour must stay the same.

At present `ChooserCallbacks` implements `j_2` and `k_2` from package `h2`, next to `IndexCallback`, `StorageAddCallback`, `StringCallback`, `Stateful` and `EncodingCallback`. The class comment says the object serves the refresh layout. A sibling callback class for the file page implements the same pair. That pair probably corresponds to `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshLayout.OnChildScrollUpCallback`, so I will declare those instead and import `SwipeRefreshLayout` in place of the two `h2` imports. In `onIndexSelected`, `fragment.j()` is the hosting activity passed to `observeMountPoints`, so it becomes `getActivity()`. `dialog.Y(fragment.n(), null)` is showing a dialog on a fragment manager, so it becomes `show(getParentFragmentManager(), null)`. This matches what `ChooserClickListener` now does for the same flows.

The method bodies that implement the two interfaces must override the AndroidX method names; I still need to check that they do, or the class won't compile. Everything else should stay as it is: the null check on `StorageType.fromIndex`, skipping a null dialog, and the `com.bumptech.glide.d_2.p` factory call. Renaming that factory is outside this task. I am avoiding a separate adapter class, because the other callback classes take the direct-implements approach. A test should check two things. An out-of-range index only observes mount points. A valid non-local type shows its dialog on the parent fragment manager.